The click-handler classes in the UI package declare their launcher and function types with fully qualified Kotlin names such as kotlin.String, kotlin.Boolean and kotlin.Unit. This is noisy and inconsistent with the rest of the code. They should use the plain type names, with behaviour unchanged.

CameraClick takes two launchers typed ManagedActivityResultLauncher<kotlin.String, kotlin.Boolean> and ManagedActivityResultLauncher<Uri, kotlin.Boolean>, and it implements () -> kotlin.Unit. Its sibling handlers (SendClick, GalleryPermissionClick, MicPermissionClick, VideoPermissionClick, PlusToggleClick, EmojiToggleClick, InsertEmojiText) spell types the same way. The MutableState parameters already use the short String and Boolean, so one class mixes both styles. These kotlin.* types are imported by default, so writing String, Boolean, Unit, Array and Map refers to the same types. The compiled signatures do not change.

In CameraClick I only touch the constructor parameter types and the function supertype. The invoke body, which closes the plus panel and then launches the camera or requests permission, stays as it is. I make the same cleanup across the other handlers. Where invoke still uses the opaque p1 parameter name, I rename it: emoji in InsertEmojiText, it in the input-change handlers. A new test adds little beyond checking that the project compiles and that the existing click behaviour is unchanged. I should still check the files not covered here for the same qualified-type style.